Text styled with an underline loses its other paint settings, such as smoothing, because the underline wipes out existing flags. Scaling text resizes only the fill, so the outline stays at the old size and no longer matches. Both should behave consistently on fill and stroke.

In the four-string constructor, when the type contains "U", I call setFlags(Paint.UNDERLINE_TEXT_FLAG) on both fillPaint and strokePaint. That replaces the whole flag set, so anything already on the paint, like anti-aliasing, is dropped and the text renders jagged. The fix is to OR the underline into getFlags() for each paint instead of overwriting it. I could also strip and re-add known flags by hand, but keeping whatever the paint already carries is simpler and does not depend on knowing every flag. In scale(), I read the fill's text size, multiply it by factor and set it back only on fillPaint, so strokePaint keeps its old size and the outline drifts from the fill. I set the same computed size on strokePaint too.

Tests should check that both paints keep ANTI_ALIAS_FLAG alongside UNDERLINE_TEXT_FLAG. They should also check that after a style with a stroke and a size of 20, scaling by 5 leaves the stroke paint's size at 100.